The user-add screen no longer fits the shared UI APIs it builds on. The base fragment now expects the binding inflater as an overridable property. The toaster shows messages through `display`. The input and selector views take their text through the `inputText` and `valueText` properties. This screen still uses the old accessor and setter calls, as the device import, change-service and modify-expiry screens did. It should be brought in line so the module builds. Tests should also be able to reach the screen's view model and its current form data. The form must render exactly as it does today.

Right now `UserAddFragment` overrides a `getBindingInflater()` function that returns `FragmentBusinessUserAddBinding::inflate`. It sends view-model errors and message ids to `toaster::toast`. In `updateFormUI` it fills each field through `setInputText` or `setValueText`. The shared pieces it depends on have moved to a property style, and the sibling screens are being moved the same way. This screen has to follow, or it stops compiling against its base class and widgets. The other three screens are the model here: the inflater becomes an overridden `val` with a getter, toasts go through `display`, and each field becomes a plain assignment.

I am keeping the conversion mechanical, with no restructuring of the form rendering. The inflater getter still returns the same `::inflate` reference. `error` still binds straight to the toaster as a method reference, now `toaster::display`. `toastMessageId` still resolves the string with `getString(it)` before displaying it. `showLoading` keeps calling this fragment's own `showLoading`. I leave that alone even though one sibling screen now calls `toggleLoading`, because nothing here requires that rename. `updateResult` still pops the back dispatcher whatever the value is.

The role branch needs care. The precedence stays the same: a non-null `roleType` wins and is turned into a string through `UserHelper.getRoleTypeStringId`. Otherwise the `userRole` name is shown, or an empty string. The inner `formData.roleType ?: return` stays inside the expression. Because `return` is evaluated before the assignment completes, a null at that point still leaves the role text untouched and skips the rest of the function, just as the old setter call did. That includes the time-zone line and the `needUpdate = false` reset. The outer null check makes this unlikely, but I am not changing that behaviour here. The parent account and time zone still fall back to an empty string when missing. The order of the writes stays the same, and `needUpdate` is still cleared last, so the echoed emission does not redraw the inputs.

For testability I am widening `viewModel` and `formData` from private to internal, as the sibling screens do with their view model, dialog and form fields. This probably lets tests in the module check which view model the fragment holds and read or seed the `lateinit` form. Tests must still assign `formData` before reading it. I will also need to look over the rest of this file for remaining calls to the old setters, toaster methods or inflater accessor. The same goes for any test doubles or fakes of the toaster that still implement the old method name.

A test should check that `updateFormUI` writes each field's text. Cases to cover: with a role type set, the role field shows the role-type string even when a user role is present. With neither set, it shows an empty string. A null parent account or time zone shows an empty string. Afterwards `needUpdate` is false. A test should also confirm that an error and a message id each reach the toaster through `display`, the latter as the resolved string.